Two test classes each carry their own private copy of the same touch-simulation helper. The copies have drifted: one idles the main looper 20 ms after each event, the other 16 ms. One shared helper is wanted so gestures in both tests behave the same and only one copy needs maintaining.

InviteFriendActivityTest has a private static touch(View, int, long, float, float). It dispatches a MotionEvent to the view's root view, then idles the main looper for 20 ms. SpeakJobsTest has its own private touch with the same body, except it idles for 16 ms. Its pull-to-refresh test calls that touch in a loop: an ACTION_DOWN, then ACTION_MOVE steps 20 px apart, then an ACTION_UP. The duplication is the real problem, and the differing idle time shows how the copies already drift.

I'll widen InviteFriendActivityTest.touch to package-private and point SpeakJobsTest's calls at it. Then I can delete SpeakJobsTest's copy and any imports that only it used. Both test classes probably share a package, so package visibility is enough and a new utility class isn't needed. SpeakJobsTest already calls PlayingJobsTest.find the same way, so this fits.

The refresh test will now idle 20 ms per step instead of 16. It should still see the speakNewest request with offset=0, and the "完成" indicator should still appear and then go away.